The export endpoint never closes the Realm instance it opens. Every export request, whether it succeeds or fails on bad parameters, leaves a database instance open. Each request should release its Realm before it returns, so that repeated exports do not pile up open instances.

In ExportHandler.onRequest, the Realm is obtained with Realm.getDefaultInstance() inside the try block and held in a local declared there. It is used for OrderRepository.queryOrders and then for the export, and it is never closed. If parsing or the cast of the result throws, the catch only sends "参数错误！", so the instance leaks on that path as well. I am moving the declaration above the try with a null initial value and closing it in a finally block, guarded by a null check, because the failure can come before getDefaultInstance runs.

I prefer finally to a close() just before the redirect. That is what handleOrderQuery in the server class does, and it misses the exception path. I am changing handleOrderQuery the same way. A test should check that the Realm is closed after a successful export, after a malformed query, and when exportExcel throws. exportExcel probably needs a look, since it swallows its I/O errors today.